The resource-id constants in this code carry meaningless numbered names such as layout3, view15 and view16. Readers cannot tell which layout or view an adapter inflates or binds. The list-row layout and its icon, title and subtitle views should have descriptive names so the adapters and tests read clearly.

LocationAdapter inflates LayoutIds.layout3 for each row. It binds an AppInfo's icon to the view ViewIds.view15 and its label to view16. ItemAdapter, MountListAdapter and the ConfigTest and LibraryTest row assertions use the same numbered ids, and ItemAdapter also uses view17 for the subtitle. The numbers say nothing about what the views are. The plan is to rename the constants themselves to listItem, itemIcon, itemTitle and itemSubtitle. Keeping the numbered fields with comments, or adding alias fields, would leave two names for one id.

Renaming a field breaks every reference to it, so every user has to be updated together. That means all the adapters and both test classes. Layout 2130903044 is to be called messageDialog, but a separate messageDialog field with a different value is already declared at the bottom of LayoutIds. That duplicate has to go, and AddClickListener has to switch to the merged name. A search for leftover old names is still needed. The tests should keep checking row titles through itemTitle, which confirms the title view is still found under its new name.